When the kitab study feed fails to load, the screen quietly shows an empty list, as if there were no chapters. The user should be told the connection failed. Reopening the screen should also not stack a second copy of the chapters onto the list.

Right now the background task in KajianKitab swallows any exception in an empty catch. The final handler.post then hides progressBarInitial and sets the adapter on babList whether the load worked or not, so a failed request looks the same as an empty feed. I want the catch to post Helper.noConnection(requireActivity()) to the main thread. It should be guarded by running, like the adapter post, so that requireActivity() is not called once the fragment is gone. I keep the adapter post running in both cases so the spinner still goes away and the list is still set (empty). This matches the kamusOnline change, which also reports a failure through Helper.noConnection.

babList is a fragment field, and it is never cleared before loading. When the view is created again for the same fragment instance, the old chapters stay in the list and the new ones are added after them. Clearing it just before the executor starts fixes that.

A test should check three things: a failing fetch shows the no-connection notice and an empty list with the spinner hidden, a detached fragment shows nothing, and recreating the view does not duplicate entries.